The authenticator class that drives the push-fingerprint authentication flow is called FingerprintAuthenticator2. That name says nothing about what it does and reads like a leftover duplicate. It should carry a name that states its push-fingerprint role, so that the code is easier to navigate and maintain. Its behaviour must not change.

The authenticator is a singleton that implements MobileAuthenticator. It handles the push fingerprint flow: it uses MirovelMobileAuthWithPushFingerprintRequestHandler, deregisters after some errors, and clears profiles before rethrowing in clearAndRethrow. The "2" suffix tells a reader nothing and suggests some other variant exists. I am choosing PushFingerprintAuthenticator because the helper classes already use the "PushFingerprint" wording, for example PushFingerprintErrorAction and PushFingerprintCompleteAction. Keeping the suffix and only adding a comment would leave the confusion in place.

This is a pure rename. The class moves to a file matching its new name. Every collaborator that holds a reference or calls its static methods has to follow, including ErrorResultMapper, ErrorHandlerConsumer, AuthPushErrorConsumer and the action classes. Their fields, constructor parameters, static calls and doc comments all need updating. The static methods keep their parameter lists; only the owner type and its parameter name change. The injection bindings or modules that mention the old name still need checking. Compiling the project is the main check, and the existing flow tests should pass unchanged.